The video shelf fragment is written against unclear short names (h_2, k.l, p, m, l.a_2, j_2.a_2) instead of the real Fragment, RxJava, Retrofit, dialog, divider and downloader APIs, which makes it hard to read and maintain. It also behaves wrongly in three ways. An empty server result leaves videos on the device that the server no longer lists. A failed status response wipes the wrong directory. The retry dialog keeps showing the first message it was ever given. The fragment should use the real library APIs and prune, wipe and report correctly.

Right now the fragment extends h_2 and calls chained methods like a(), b() and f() on types whose meaning is unclear. The feed request in FeedDataVdo runs through k.l, and the response is checked with p.b() == 200 and read with p.a(). The divider is built through j_2.a_2 with calls like .a(R.drawable.icon_shelf).b(43). The retry dialog is built through l.a_2, and onDestroy calls d.h.a.x.b().f(). I want all of this expressed through the actual libraries: androidx Fragment, rx.Observable, Subscriber and Subscription, retrofit2 Response with code() and body(), okhttp3 ResponseBody, MaterialDialog.Builder, HorizontalDividerItemDecoration.Builder, and FileDownloader.getImpl().pauseAll(). The Retrofit client is created with create(ApiInterface.class), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The call sequence stays the same. Only the names become readable.

The sibling fragments, ReservingListFragment, ShelfEditFragment and ShelfEditFragmentVdo, get the same mapping so the codebase stays consistent. ReservingListFragment and ShelfEditFragment also drop their unused securePrefs fields. Any further files that still refer to the old names need the same look before this builds.

The first real bug is in the pruning. When the server reports success, the fragment rewrites the database from the feed. The pruning is wrapped in a check that myShelf_new.getResult().size() != 0, and the comment justifies this by saying an empty list would make every stored video look unused. That is exactly the correct outcome. If the server says the user's shelf is empty, the local rows and files should go. I am removing the size guard and keeping the block as a plain scope, so the loop runs zero times and the cleanup after it treats everything stored as unused. I still need to confirm that this cleanup compares stored entries against the collected result and does not assume at least one entry. An empty HashMap or list should work there, but it is worth reading.

The second bug is in the non-success branch. It calls deleteRecursive(new File(MyDbHelper.getVdoDirectoryAll())) and then mHelper.DeleteAllVdo(). The branch's own comment says it wipes every stored video and its files, so the directory removed should be the video directory that matches what DeleteAllVdo clears. That means getVdoDirectory(). getVdoDirectoryAll probably points at a broader location, and I should check what both helpers return before settling on this, because deleting more than the video store on a failed status would remove data the database still tracks elsewhere.

The third bug is showDialogAgain. It builds ProgressDialogBase.mDialog only when it is null, so every later call shows the first message and button text. Since the dialog is a static shared slot, another screen may also have filled it with its own text. I am rebuilding it whenever it is null or not showing. This keeps one on-screen dialog at a time and still lets fresh text through. If a dialog is already visible, it is reused and show() is called again, which is harmless. The positive action still reloads FeedDataVdo with "android", the device id and Token, and the dialog stays non-cancelable with the light theme.

A test should pin down four things. First, a success response with an empty result list clears every stored video row and its files. Second, a non-success status deletes getVdoDirectory() and calls DeleteAllVdo, and nothing outside that directory is touched. Third, two calls to showDialogAgain with different messages, with the first dialog dismissed in between, show the second message. Fourth, onDestroy pauses downloads and unsubscribes the pending subscription, so a late response does not touch views or the closed database.